Several observers and runnables wrap generic `LiveData.getValue()` and DAO lookups in explicit casts such as `(UserDetailsVo)` and `(CurrencyVo)`. These casts add noise and hide the types the compiler already knows. The affected code should read cleanly through its typed accessors, with behaviour left exactly as it is.

In `CurrencySwitchTask`, case 0 reads the user from `sharedViewModel.getUserDetails().getValue()` cast to `UserDetailsVo`. It also reads the chosen currency from `switchTipData.getValue()` cast to `CurrencyVo`. It then writes the enum name into `setBaseCurrencyCode` and calls `UserQueries.updateUser`. The casts look like leftovers from raw-typed holders. If `getUserDetails()` and `switchTipData` are properly parameterised, the casts add nothing, so I can drop them and call `getUser()` and `getCurrency()` directly. I still need to confirm those generic declarations, because if either is raw this won't compile. The runtime behaviour stays the same. A null value still throws a NullPointerException, which is what the existing comment already says, so I'm not adding null guards here.

The same cleanup applies to the other observers and runnables that cast `getUserDetails().getValue()`, `showAssetsType`, `recycleId`, DAO getters and list elements. A compile check across those files is the main verification. Beyond that, a test should confirm that switching currency still persists the selected enum name on the user.